In DeviceSettings.decrementDailyCount, the stored daily word count is read into a local variable named just "i", which says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behaviour.

Right now decrementDailyCount gets the "sp_device" PreferenceStore. It reads an int under a key made from today's date, formatted by dateFormat, plus "KEY_LESS_WORDS", and falls back to def_value if nothing is stored. It then writes that value minus one back under the same key. The local holding that value is called i, which looks like a loop index, not the day's remaining count. Renaming it to count fixes that. Everything else stays the same: the key, the default, and the decrement.

I'm keeping the change to the rename only. The method has other oddities. It calls getInstance a second time instead of reusing preferenceStore. It also formats the date twice, so a call that crosses midnight could read one day's key and write the next day's. Changing either of those would change behaviour, so they belong in a separate change. Since the rename is local, no callers need updating. Existing tests, or a quick check that the stored count drops by one and that def_value minus one is stored when no entry exists, should pass unchanged.